The Maybe operator classes use one-letter field names like r, s and t, which say nothing about their roles. This Runnable that subscribes an observer to a MaybeSource should name its fields for what they hold. That makes the code readable and keeps naming consistent with the sibling classes.

Right now s_2 keeps the MaybeObserver in a public field r and the MaybeSource in a public field s. run() calls s.subscribe(r), so every run subscribes again. Its Javadoc is written in terms of those letters. The constructor parameters are already named observer and source, so the fields should match them. I'm renaming r to observer and s to source, pointing run() at the new names, and rewording the comment in plain terms. I'm keeping the behaviour the same: one subscribe call per run, so two runs still mean two subscriptions. The class name s_2 is unclear too, but renaming it would touch every caller, so I'm leaving it for now.

The fields are public, so any outside code that reads .r or .s breaks. I need to search for those and update them in step with the related renames in the other Maybe classes, such as upstream, fallback, sources and zipper. A simple test should run the Runnable twice and check that the source saw two subscriptions with that same observer.